RegistrationController depends on the broad WorkService adapter just to start registrations and send registration metadata. Its method names, startCommunication and sendBatch, hide what is actually being done. The controller should depend only on a narrow, registration-specific contract whose method names say what happens. That makes the dependency clearer and lets the adapter be swapped or mocked without pulling in unrelated work-service behaviour.

Right now the controller takes this.workService.get(), casts it to WorkService, and calls startCommunication in two places: once with CommChannel.REST and the selection time, once with CommChannel.BLUETOOTH and the job id. A third method calls sendBatch with registrationId, timestamp and params. All three calls start or announce a registration, but the names read as generic transport calls. I'll introduce a small interface in app.comm.adapter with two methods. startRegistration takes channel, action selection time, action id, planning item and callback. sendStartRegistrationWithMetadata takes action code, selection time and a metadata map. The controller then casts to that interface. I'm keeping the lazy-injected field and the cast rather than changing the injection type, which keeps the edit small. The argument order at each call site stays the same, so behaviour should be unchanged.

Whatever this.workService.get() returns must implement the new interface, or the cast fails at runtime with a ClassCastException. So WorkService, or whatever class is bound there, probably needs to declare it and rename or forward its methods. Any other callers of startCommunication and sendBatch also need checking. A test should inject a mock RegistrationCommunicator and verify three things: the REST path passes the selection time, the Bluetooth path passes the job id, and the metadata path forwards registrationId, timestamp and params unchanged.